The chat fragment test checks by hand that tapping the hub's second card opens the notifications screen, with its own loop over Robolectric's started activities. It should use the shared check the other challenge tests use, so the navigation assertion stays consistent and easier to read.

Right now the test pulls `shadowOf(hub).nextStartedActivityForResult` repeatedly through `generateSequence` until it finds an intent whose component class is `NotificationsActivity`. The sequence ends at the first null, so if the activity never starts, `first` throws a bare NoSuchElementException that says nothing about which screen was expected. The loop also only looks at starts made for a result. `ChallengeGraph` already offers `started(hub, NotificationsActivity::class.java)`, and the test already relies on `ChallengeGraph.idleUntil` two lines earlier, so calling the shared helper is the natural fit. I still need to check how `started` drains the queue of started activities, and whether it covers both plain and for-result starts, so that the behaviour does not quietly narrow.

Once the inline loop is gone, the `org.robolectric.Shadows.shadowOf` import has no other use in the file and should be dropped. No other file needs to change. The test should still pin down that tapping `secondCard` launches `NotificationsActivity`, and that it fails if the tap opens some other screen or none at all.